The news feed has only one tab, the SDK's default channel 1090, and its "推荐" title is hard-coded. Users should get two tabs: a recommended channel and a local-news channel for their located city. Tab titles should come from string resources, not literals.

Today NewsConfigManager is a class with a private constructor and a companion-held singleton. Its channels list is a mutable ArrayList holding a single NewsChannel titled with the literal "推荐" on channel 1090. Callers reach it through the static getNewsChannels() or through instance.channels. Adding a local tab means adding a second channel. The titles also need to move into resources, which requires a Context. The companion boilerplate adds nothing, so I am making this a Kotlin object. Its channels become a read-only List built lazily from CommonManager.application, with the news_channel_recommend title on 1022 and news_channel_local on 1080.

The lazy build matters because the application context probably is not ready when the class is first loaded. Resolving strings in an eager initializer could fail. Dropping the instance field and getNewsChannels() breaks existing callers, and Java callers will need NewsConfigManager.INSTANCE.getChannels(). I still need to find and update every one of them. Anything that mutated the old ArrayList also has to change. The local channel presumably needs the located city passed to the feed request, which is work outside this file. A test should assert two channels in order with ids 1022 and 1080 and titles resolved from resources.